After a city is picked in the city selection screen, the home screen's location button keeps showing the old city name. The new city only appears once the home screen is rebuilt. The button should show the chosen city as soon as the selection screen closes.

Today HomeActivity sets locationBtn's text from the "cityName" preference once, in the creation path. CitySelectActivity saves the new cityCode and cityName and finishes. HomeActivity is not recreated when that happens, so the button keeps the stale name. The fix is to move the setText call into an onResume override. The home screen always comes back to the front after the selection screen closes, and it also picks up any later change to the preference. The text need only be set there, not in both places, because onResume runs after creation anyway. locationBtn is assigned during creation, so it is non-null by the time onResume runs.

Because HomeActivity lives inside a tab host, its onResume only fires if the host forwards pause and resume to the current tab. The Robolectric shadow of LocalActivityManager therefore needs dispatchPause and dispatchResume. The test should pause the main controller, pick 柳州, resume it, and then assert the button reads 柳州.